The header settings screen no longer fits the rest of the settings code. The entry actions are written against helpers with unclear names, and they do not match the callback that the settings base class now expects. Also, tapping "Terms of service" can crash the app, because no app can open the empty link it uses. Every entry on the screen (version/about, gesture on lock, theme, Play Store, share, feedback, privacy policy, terms) should work again. Terms of service should fail gracefully with the same "unable to proceed" message the other entries show.

Right now `HeaderFragment.onViewCreated` defines one small local class per entry and registers it with `addItem`. Each class extends `g_2`, implements `a_2`, overrides a method `e()` and returns `i_2.a`. The About and gesture-on-lock entries open their fragments through `VolumeUtils.navigate`. The theme preference is looked up with `g0.a(C().getString(...))`, and its listener is stored straight into the field `preference.k`. Context and activity come from `i0()` and `g0()`. I can't tell what these names mean from the file itself, and they no longer line up with the base class.

The base class `BasePreferenceFragment.addItem` takes a `Function0<Unit>` and calls `invoke()` on it when the keyed preference is tapped. So each action has to be a real `Function0` whose `invoke()` returns `Unit.INSTANCE`. I'll make the local classes extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. That keeps the local-class shape the file already uses, so the change stays small and I don't need to rewrite every entry as a Java lambda.

I'll swap the other odd calls for their plain framework equivalents:
- `findPreference(getResources().getString(...))` for the theme lookup.
- `setOnPreferenceChangeListener` instead of poking a field.
- `requireContext()` and `requireActivity()` for the context and activity.

The dialogs move to `app.support.AppUtils.showDialog`, keeping the same arguments (`null, 2`). I'll write it fully qualified because the file already imports `app.playlist.ui.AppUtils` for the custom-tab helper, and the two names would clash. `AboutFragment` is a `DialogFragment`, so a dialog-showing helper fits it. I still need to check that `showDialog` exists there with that signature. Once the `base.VolumeUtils`, `ec.a_2`, `fc.g_2` and `vb.i_2` imports go, the kotlin `Unit`, `Function0` and `Lambda` imports come in.

The real behaviour bug is terms of service. It calls `AppUtils.openInCustomTab(activity, "")` with nothing around it. The Play Store, share and feedback entries all catch `ActivityNotFoundException` and call `AppUpdateHolder.showError(..., R.string.error_unable_proceed)`, which shows a toast. An empty link has no handler, so terms of service should get that same catch and message rather than letting the exception escape the click listener. I'll add a short comment saying why. I'm not inventing a terms URL here; that's content for someone else to decide. The `ActivityNotFoundException` import is probably already there because of the other catches, but I'll confirm it.

Edge cases:
- The theme entry may not be in the inflated screen, so the null check on that preference stays.
- `addItem` itself calls `setOnPreferenceClickListener` on whatever `findPreference` returns without a null check. Every key passed here needs to exist in the XML, and that still needs a look.
- `requireContext()` and `requireActivity()` throw if the fragment is detached. Taps only arrive while the view exists, so that is acceptable.
- Privacy policy keeps its current unguarded call, since it has a real link.

A test should pin down that tapping terms of service shows the `error_unable_proceed` toast and does not crash. It should also check that each registered entry's `invoke()` runs its action (About and gesture-on-lock show their dialogs). Finally, it should confirm the theme change listener is attached when the preference exists and is skipped without error when it doesn't.